On the video lesson screen, if the activity opens while offline, the WebView is hidden. Once the network comes back, pressing a lesson button such as "2. Ders" loads the URL, but the view stays hidden, so the lesson never appears. Users should see the video again after connectivity returns, without having to leave and reopen the screen.

In videoizle, loadWebsite and each goders handler check the active network. If it is connected or connecting, they call mWebView.loadUrl. Otherwise they set the WebView to GONE. No path ever sets it back to VISIBLE, as loadWebsite's own doc comment admits. So one offline attempt leaves every later successful load going into a hidden view. The fix is to call setVisibility(View.VISIBLE) right before loadUrl in the connected branch of loadWebsite and of every goders handler. I prefer that to restoring visibility in a network callback or in onResume, because it keeps the view's state tied to the load that needs it. It also avoids new listeners. The handlers are copy-pasted, so I have to update each one, through the higher-numbered ones, and then check that none is missed. The doc comment on loadWebsite needs updating too.

A Robolectric test should null the active network, open the screen with a lesson's url2, and restore the original NetworkInfo. It should then click "2. Ders" and assert two things: the last loaded URL is the lesson's, and the WebView is VISIBLE.